The networking and mixin code carries unnecessary casts and throwaway local aliases. Examples are the buffer cast in the capture-discovery packet's decoder, the payload casts in the Fabric and NeoForge client handlers, and an extra `self` variable in the nameplate mixins. They add noise and unused imports. Remove them without changing behaviour.

Right now the `CAPTURE_DISCOVERY` registration builds its decoder lambda by casting the incoming buffer to `class_9129` before passing it to `CaptureDiscoveryPacket.decode`. That cast is the only reason the `class_9129` import exists. The `PacketRegisterInfo` is typed on `CaptureDiscoveryPacket`, so the buffer the lambda receives is probably already a type that `decode` accepts. I still need to confirm that `decode`'s parameter type matches what `PacketRegisterInfo` hands over; otherwise the call won't compile. Once it does, I call `decode(buf)` directly and drop the import.

The same typing reasoning applies to the loader code. The codec and payload id are generic over `CaptureDiscoveryPacket`, so the Fabric receiver and the NeoForge `playToClient` handler can pass the payload straight to `handleCaptureDiscoveryClient`. The sentence of the NeoForge comment that justified the cast goes, and so does the now-unused import on the Fabric side. In the three `PokemonEntityNameMixin` variants, the `self` local only aliases `pokemonEntity`, so I use `pokemonEntity` directly and remove the entity imports. Nothing functional changes. A check should confirm that every module compiles and that a discovery packet still round-trips and reaches the client handler.